The protocol parsers refer to msgpack value types and accessors by short, meaningless names such as x, a_2, b(), e().B() and q(). This makes the code hard to read and review, and it does not match the public msgpack-java API. Every mapper and handler in the protocol package should use the library's real type and method names, with parsing behaviour unchanged.

FilterItemsMapper takes a Value and returns a List of Values. It skips the header at index 0. For each later element it reads an array and checks every entry. For each entry that is binary, it adds the whole inner array to the list, so one array can appear more than once. All of this is written with names like x, a_2, b() and q(), whose meaning can only be guessed from context. Replacing them with Value, ArrayValue, asArrayValue() and isBinaryValue() makes the intent clear. It also makes each use checkable against the msgpack docs. I am keeping the duplicate-add behaviour and the null/size guard as they are, because the goal is naming, not semantics.

The same renaming has to happen everywhere these aliases appear. That includes the history parsers (asIntegerValue().asLong()/asInt(), asBinaryValue(), asByteArray(), asByteBuffer()), PageInfoParser, FirstPageHandler (ValueFactory.newArray), and SortedItemsMapper, plus the other places that still need a look. Otherwise generics like ValueMapper<Value, ...> will not line up. A test should feed a header plus arrays with mixed binary and non-binary entries. It should assert that the output list is exactly the same as before, including repeated arrays.